The analytics interface is wired to the wrong types. The provider an implementation reports is an app-state repository, auto trackers are player flow producers, and the event class and logger come from unrelated packages. Routing an event to Amplitude, AppsFlyer or Firebase, or letting a tracker hold back limited events, can't be expressed cleanly. Log lines should carry the tracker's name reliably.

Right now `Analytics` reports its identity through `getEventTracker()`, which returns an `AppStateRepository`. `getTrackerName` only uses that value's `name`, turning "MAIN" into "MainEventTracker". Auto trackers are typed as `PlayerFlowProducer` with `accepts`/`process`. Logging fetches the shared `AppLogger.instance`, calls `setTag`, then logs. Because that tag lives on a shared object, two trackers logging at once can probably interleave and mislabel messages. I'll have implementations return an `AnalyticsProvider` enum through `getProviderType()` and keep the same title-casing. Auto trackers become `EventTracker` with `isEventLimited`/`track`. I'll log through `Timber.tag(...).d/e`, whose tag applies to a single call, so nothing shared gets mutated. Synchronizing around `AppLogger` would be the other option, but it is heavier and still fragile. Whether a Timber tree is planted still needs a look.

`MainTrackerAnalytics` must follow. Its `getProviderType` still throws, so its own `logInfo` and `logError` throw too. It also should override `getAutoTrackers` to return its list instead of the empty default. `PurchaseEvent` and `AmplitudeEvent` move to `analytics.AnalyticsEventBuilder` and `params`. A test should pin three things. An event that names no provider goes only to Amplitude. An event naming both providers reaches both. An event an auto tracker limits is taken by that auto tracker and never reaches the provider's own `track`.